The dialog section lambda types its onClick and onAction callbacks as Function0 and calls SubscriptionContentKt.SubscriptionContent. The rest of the payment UI now passes its no-argument callbacks as c4.a_2 and exposes the subscription composable from SubscriptionScreen. The dialog section should accept the same callback type and render the subscription content through that screen, so the pieces fit together again.

Today DialogSectionLambda stores onClick and onAction as Function0, takes them that way in its constructor, and in the subscription branch of invoke calls SubscriptionContentKt.SubscriptionContent with the view model, both callbacks, the composer and changed flags recomputed through R.d_2.a0(changedFlags | 1). ButtonRowLambda is moving to c4.a_2 for its onClick, and RegisterScreen already takes c4.a_2 callbacks. I'm assuming SubscriptionContent now lives on SubscriptionScreen and probably expects c4.a_2, which would leave this class mismatched.

So I retype both fields and the constructor parameters to c4.a_2 and point the call at SubscriptionScreen.SubscriptionContent, keeping the arguments as they are. I'm not wrapping a Function0 in an adapter, because ButtonRowLambda uses c4.a_2 directly and a wrapper would only add indirection. The constructor takes the changed flags before the mode (i, then i2), the reverse of the field order, and its comment warns that swapping them picks the wrong screen. Callers still need a look so they pass c4.a_2 and keep the mode last. A test should check that the subscription branch hands both callbacks through unchanged.